The update-prompt code that builds the "update available" dialog names its two buttons `button` and `button2`. Nothing in the names says which one opens the update link and which one dismisses. That makes the wiring of text, typeface and click listeners hard to check at a glance, and easy to swap by mistake. I want clear, role-based names with no change in behaviour.

UpdateDialogRunnable builds `parent.categoryList.updateDialog` from the `dialog_rate` layout. It looks up `btn_rate` and `btn_cancel`, applies the BYEKAN typeface, and sets the yes/no strings. It then attaches `UpdateOpenLinkListener` to the first button and `UpdateCancelListener` to the second. Because these are named `button` and `button2`, a reader has to trace back to the resource ids to confirm that "yes" goes with the open-link listener. The layout id `btn_rate` also hints at a rating dialog, which is misleading here. Renaming the locals to `updateButton` and `cancelButton` makes each line self-describing.

I am keeping this a pure local rename. I leave the resource ids alone because the `dialog_rate` layout is probably shared with other dialogs, and renaming ids would reach into XML and other classes for little gain. Listener classes, strings, text size and the order of calls all stay exactly as they are. The same naming cleanup is happening in other classes at the same time, such as `dialog2` becoming `dialog` and `string` becoming `lastGuid`, so this fits that sweep. There is no new logic to test. The check is simply that the dialog still shows the yes/no labels and that tapping yes opens the link while no dismisses.